The small trail elevation profile view no longer fits the current geo model and distance helpers. The point class, the path's sample-data factory and the shared distance utility have all been renamed, so this view fails to build. It should compile against the current API and draw exactly the same profile as before: the same min/max elevation, the same total distance and the same point placement. The layout editor should still get sample data.

The view walks the path twice. The first pass finds the min and max elevation and adds up the distance between each pair of neighbouring points to get a total in meters. The second pass builds an accumulated distance fraction for each point, rounds it to whole x steps, and scales elevation into a y value that is flipped because the canvas grows downward. In edit mode it fills `path` with a 10000-point sample. All of this relies on `point.elevation`, `GeoPath.sample` and `DisplayUtils.GeoUtils.distanceBetween`. The model now exposes altitude as `alt`, the random-path factory as `createRandomPath`, and the helper as an overloaded `distance`. That is why the view no longer builds.

The same rename lands in TrailList, LocationTracker and the summit and location jobs, which call `distance` with two points or with four coordinates. I want this view to use the same entry point so there is one name for one calculation, rather than keeping a local alias for the old name. I keep the arithmetic and casts exactly as they are, so only the names move. I should still check that `distance` on two `GeoPoint`s returns meters like the old call did. The 10000 count for the edit-mode sample also stays the same.

A test should pin down the x placement described in the comment. For w = 300 at the default scale, a point halfway along the path lands at x = 150. A path whose total distance is 0 should still place every point at x = 0 through the NaN rounding. The highest point should still end at y = 0.